The in-car fragment injectors and presenter factories declare their dependencies as Provider2 and lean on MembersInjector and Factory without importing them. Because of that they do not line up with the standard Dagger and javax.inject contracts the rest of the graph expects. InCarStatusFragmentMembersInjector and its siblings should take and store the standard javax.inject Provider type and import the Dagger types they use, so the injection code builds and works with the real Dagger runtime.

Today InCarStatusFragmentMembersInjector holds four Provider2 fields: appComponent, adapter, presenter and router. Its constructor and its static create take the same Provider2 parameters. It implements MembersInjector but has no import for it, and Provider2 is an unclear type that the Dagger side of the graph probably does not produce. The fix is to import dagger.MembersInjector and javax.inject.Provider and to retype every field and parameter to Provider. I am keeping Provider2 out of it rather than wrapping or adapting it, because an adapter layer would leave two provider types in play across every injector. Behaviour stays as it is: the constructor keeps its null asserts, which only fire with JVM assertions enabled, so a null provider is still stored when assertions are off. create still just delegates to the constructor, and the injectMembers body between those two is untouched.

The same retyping has to happen in the sibling injectors and factories. That means OfferDetailFragment_MembersInjector, InCarHomeFragmentMembersInjector, CategoryDetailFragmentMembersInjector and InCarStatusPresenterFactory. The factory also needs dagger.internal.Factory and dagger.internal.MembersInjectors imported. Any other remaining uses of Provider2 still need a look. A test should build the injector from plain javax.inject.Provider instances and confirm that each of the four fields lands on the fragment after injectMembers.